Three tests covering PAN/Aadhaar updates through the personal-details hub open the update screen and then look up the same screen again in a separate step before using it. Every other line in these tests assumes the screen is already there, so the second lookup is redundant noise. It also makes the tests read as if opening the screen might not be enough. I'd like these tests to use the screen that the hub navigation already gives back, so they are shorter and clearer, without changing what they check.

In aadhaarUpdateIsVerifiedByOtpAndRaisesSr, panAndAadhaarRefuseTheNumbersAlreadyHeld and panWhoseNameDoesNotMatchTakesAProofThenRaisesSr, each test calls openFromHub with the PANAadharUpdateFragment type, then calls waitFor for the same type to get the fragment or its view. openFromHub is generic in the fragment type. Since nothing else changes alongside this, it probably already waits for and returns that fragment. That makes the waitFor call a second wait for something already in hand.

I'll bind the result of openFromHub directly. In the first test it becomes f, and in the other two I call requireView on it straight away. I'm not adding a new helper or changing openFromHub itself, because the helper already does what these call sites need. The only fix needed is to stop ignoring its return value. There is one thing to confirm in openFromHub before relying on it. It has to return the fragment only once its view exists, as waitFor probably guaranteed. Otherwise requireView could throw right after navigation. The waitUntil on etExistingPanAadhaar that follows still covers the data loading in, so that guard stays as it is.

No test behaviour should change. The same fragment drives the same clicks and text entry, and the same assertions follow. Other tests in the file that still pair openFromHub with waitFor are worth a glance so the pattern stays consistent. These three tests will pin down that the returned fragment is usable immediately: they fail at requireView if openFromHub ever returns too early.